The payment screen's countdown timer keeps running after the user leaves the screen. It is a long-running per-second timer that touches the activity's data and views, so it keeps firing against a destroyed screen and holds the activity in memory. The countdown should stop when the screen is closed.

Right now initDownTimeData builds a CountDownTimer as a local variable and starts it. The comment there says the duration is times × 1000 ms with a 1000 ms tick, and for 300000 that is about 83 hours, with an empty onFinish. Once the method returns, nothing keeps a handle to the timer, so nothing can ever cancel it. The anonymous subclass holds an implicit reference to the activity and reads mDataBean in onTick. So after the activity is destroyed, ticks keep arriving for the rest of the countdown and the activity can't be garbage-collected.

The fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I'm not adding any other guard in onTick or any separate timer wrapper, because cancelling at destroy removes the cause. The null check covers the case where initDownTimeData never ran, probably because the data load failed. If initDownTimeData can run more than once, an earlier timer would still be orphaned, and that needs a look. A test should check that no ticks arrive after the activity is destroyed.